Every listener passed to a capability request in SysAbilityManager stays in the manager's listener map after its reply arrives. The same happens when the request fails to send. The map is emptied only by release(), so answered listeners and whatever they capture, such as activities or views, pile up for the manager's lifetime. Once a listener has been answered, the manager should no longer hold it.

Today requestPellaNia stores the listener in resultListeners under its hashCode. That hashCode is also the seq sent with FunSDK.SysGetDevCapabilitySet. When the 5089 reply comes back, the handler looks the listener up with get(msgContent.seq) and leaves the entry in place. The comment even says entries are never removed until release(). If the send returns a negative value, no callback will ever follow, yet the entry also stays. Each distinct listener therefore leaks. Only equal hash codes overwrite each other, and that doesn't bound the growth.

The smallest fix is to take the entry out at the moment it is consumed. The handler will use remove(msgContent.seq) in place of get, which hands back the same listener and drops it in one step. That works on both the success and failure branches, because the lookup happens before the arg1 check. On the failed-send path I'll remove sn before building the default result. Requests sent with seq -1 or 0 still find nothing and only refresh the cache. release() still clears anything that is waiting for a reply. One edge case: if two listeners share a hashCode, the first reply now consumes the entry and the second reply finds no listener. That existing collision caveat is probably worth keeping in the comment. A test should request with a listener that the test then holds only weakly, let the reply run on the main looper, and assert after some GC passes that the listener has been collected.